When the bound SIP service is destroyed, it only detaches its event handler. The SIP registration and call manager that were set up at creation stay alive. Tearing the service down should fully release the SDK, so the server registration and call resources don't linger after the service is gone.

Right now onDestroy unregisters the current line from the app bus and clears the SDK's event listener through setOnPortSIPEvent(null). Everything else is left in place: the registration with the SIP server and the call manager that onCreate set up on the shared SDK instance. The app then stays registered after the service goes away. A later onCreate probably sets the SDK up again on top of leftover state. To fix it, I want onDestroy to undo what onCreate did, so I call unRegisterServer and then DeleteCallManager after clearing the handler.

The order matters. Clearing the handler first means the unregister doesn't send callbacks into a SipEvent that is being torn down. Deleting the call manager last releases the SDK after the registration is dropped. I still need to check that onCreate really registers and creates the call manager every time. If it doesn't, these calls would run on an uninitialized SDK. I should also confirm nothing else holds the shared SDK across service lifetimes. The class comment needs updating to say onDestroy now releases the SDK.

A test should pin down that destroying the service unregisters and deletes the call manager, and that a fresh create/destroy cycle works.